gRPC calls from the events sender do not get the short per-call timeout they are meant to have. The deadline is computed wrongly, making it far longer than intended, and it is fixed once when the connection is set up, so it does not restart for each call. Each call should time out a few seconds after it starts. Reconnecting should also stop leaving old channels open.

Today, when connect builds the primary and secondary channels, it creates `sessionStub` and `eventStub` with `withDeadlineAfter(System.currentTimeMillis() + MAX_DEADLINE, TimeUnit.MILLISECONDS)`. That method takes a duration, not an absolute time, so adding the current epoch millis produces a deadline decades away. Even with the argument corrected, a deadline attached at stub creation is an absolute point in time. Every call made later through that stored stub counts against the same clock, and once it passes, every call fails. Connect also replaces `primaryChannel` and `secondaryChannel` without shutting down the previous ones, so each reconnect probably leaves an open channel behind.

I will store the bare stubs and give both properties a getter that returns `field?.withDeadlineAfter(MAX_DEADLINE, TimeUnit.MILLISECONDS)`. Each read then produces a stub whose deadline starts at that moment. Deriving a stub is cheap, so doing it on every read is fine. The catch is that a caller who reads the property once and reuses it for several calls shares one deadline across them; call sites probably read it per call, but that still needs a look. A short comment will explain why the getter exists.

Before building a replacement channel I will call `shutdown()` on the old one, not `shutdownNow()`, so calls already in flight can finish. Tests should check that two reads taken some time apart get separate deadlines about `MAX_DEADLINE` from each read. They should also check that reconnecting shuts down the previous channels.